The optional-update test covers the dialog at start, the download, verification and install, but not hiding the dialog during a download. Users need to dismiss the "正在下载…" dialog without cancelling the download, then get it back with a manual "检查更新" from settings. This flow should be pinned by the host test so it cannot regress.

Today OptionalUpdateHostTest clicks "下载", waits until the shadow DownloadManager has two requests, checks that "正在下载…" is showing, and then inspects request 1 for the expected APK URL before going on to verify and install. Nothing in it presses "隐藏". So if hiding the dialog cancelled the download, or if a later manual check failed to bring the progress dialog back, the test would still pass.

I'll extend this test instead of adding a new one, because a real download already has to be in flight and this test sets that up. After the first "正在下载…" appears, I click "隐藏". Then I wait until that text is gone, using waitUntil around assertDoesNotExist, since the dismissal may not be immediate. Next I open the "设置" content description, tap "检查更新", and wait for "正在下载…" again. The existing assertions on request 1 and the later install steps then run unchanged. That shows the same download carried on through the hide. I also update the doc comment to list "hide" among jobs 12 to 15.